The shared state-list type that our UI components use to pick a drawable or colour per view state is being made untyped. The buttons and radio button already use it that way. TextInput still declares and builds its lists with element types, so it no longer fits the shared API. TextInput needs to work with the untyped lists and behave exactly as before. That means the focused and error backgrounds, the disabled text and icon colour, and the one-time cursor tint should all stay the same, so the input stays consistent with the other components and the module builds again.

TextInput holds two typed lists: `backgroundStates` as `ItemStateList<Drawable?>` and `colorStates` as `ItemStateList<Int>`. The companion factories build them with `StateList<Drawable?>()` and `StateList<Int>()`. `updateState` reads `currentItem!!` and relies on the type parameter to get a Drawable or an Int. Around it the other components already build with plain `StateList()`, return a bare `ItemStateList` and cast at read time (`currentItem as Int`, `it as Drawable?`). So the list type is probably losing its parameter, and every typed reference in this file has to go.

I'll follow the same pattern as the buttons. The field types and factory return types become bare `ItemStateList`, the constructors lose their type arguments, and each read casts to what the list is known to hold. The background read casts `as Drawable` and the colour read casts `as Int`. A private typed wrapper inside TextInput would keep the old safety, but it would be the only component doing so, and consistency with the rest matters more here. The cursor tint in `init` uses `as Int?` so the existing null-guarded `let` still works. That list always has a non-null default, though. I'm also changing `error = null` in `init` to run inside `apply`. It should still assign the view's own `error` property, the same effect as before.

One edge case: `getDrawableCompat` can return null. If a background resolves to null, `as Drawable` throws where `!!` threw before, so a missing drawable still fails loudly instead of silently. A test should check three things. The background changes for focus and for the custom error state, and falls back to the default otherwise. The text and icon colour switch only when disabled. The cursor is tinted once with the starting colour. The other callers of the list type, such as Checkbox and PrimaryButton, probably need a look as well.